The static helpers in FeedPanelMembersInjector have names that do not match what they set. injectFeedRepository fills the presenter's commentRepository, injectCommentRepository fills accountRepository, injectAccountRepository fills feedRepository, and injectFeedUseCase, injectCommentUseCase and injectDataStore fill ioExecutor, mainScheduler and eventBus. Every injector that calls them needs a comment to explain the mismatch, which makes wiring mistakes easy. Each helper should have an accurate name, and every caller should use it. Which dependency ends up in which field must not change.

Today FeedCommentPresenterMembersInjector.injectMembers calls the shared helpers in a fixed order, and the misleading names hide the real wiring. A Provider<CommentRepository> goes through injectFeedRepository into commentRepository. A UserRepository goes through injectCommentRepository into accountRepository, and a FeedRepository goes through injectAccountRepository into feedRepository. WorkExecutor, ObserveScheduler and RxBus go through injectFeedUseCase, injectCommentUseCase and injectDataStore into ioExecutor, mainScheduler and eventBus. FeedSettings goes through injectNavigator. The routing is correct. Only the names are wrong, and the doc comment here and the comments in the detail-presenter injectors exist mostly to decode them.

I'll rename the helpers. Most take the name of the field they set: injectCommentRepository, injectAccountRepository, injectFeedRepository, injectIoExecutor, injectMainScheduler and injectEventBus. injectNavigator becomes injectFeedSettings, after its type. Its javadoc says the value lands in connectivityChecker, so that field name probably deserves a separate look. Renaming the provider fields and constructor parameters would spread into constructor signatures and create methods, so I'll leave them alone. Some renames swap names between existing methods, and a half-finished update could look plausible. Each helper takes a distinct Provider type, though, so any call I miss will fail to compile rather than silently miswire. The mapper helpers keep their names.

All callers need updating together. That means FeedPanelMembersInjector's own injectMembers, this injector, FeedDetailPresenterMembersInjector, FeedCommentDetailPresenterMembersInjector, and any other caller, which I still need to find. I'll keep the call order so the partial-injection behaviour (earlier fields set, later ones unset if a get() throws) stays the same. I'll also correct the examples in this file's doc comment. A test should check that after injectMembers each presenter field holds the object from its expected provider, and that calling one helper alone sets only its own field.